The about-us refresh loader in AboutUsRefreshLoader.run is hard to read because its local variables have opaque names: the request body is "jo", the poster is "hp", the parsed reply is "obj", each array element is "obj2", and the downloaded image is "bt". Anyone tracing how the reply ends up in the stored tables has to keep remembering what each one holds. I want these locals renamed to say what they hold, with behaviour left exactly as it is. The request fields, the reply keys, the table writes, the order of clearing and the error handling must not change.

Right now run() builds a JSONObject named jo. It puts in width, os_version, os_type, settingIndex, version, imei and height, and posts it through an HttpPoster named hp to Globarvar.baseUrl plus compInfoPath. If hp.getResponse() is neither null nor empty, it parses the reply into obj and copies fourteen string fields into ContentValues. Then it reads the CorporateAwardBo and CorporateVideoBo arrays and only after that clears t_award and t_video. Each array element is re-parsed into obj2 and inserted. Further down, image bytes land in bt before being stored in t_Img. The logic is fine. The names just don't say which object is the request, which is the reply and which is a single array entry. That matters here because the comments explain careful ordering, such as reading both arrays before clearing tables, and the reader has to map names to roles to follow it.

The fix is a rename only. jo becomes params, hp becomes poster, obj becomes reply, obj2 becomes entry in both loops, and bt becomes imageData. I'm choosing plain role names over more elaborate ones like requestJson or companyInfoReply, because the method is short and the single context makes the roles clear. initialValues, jsonArrayAward, jsonArrayVideo, imgCursor and imageURLToLoad already say what they are, so I leave them. I also leave the odd spacing, such as "MyActivity. globals" and "Globarvar. compInfoPath". Reformatting would mix style churn into the rename and make review harder.

I need to watch scoping. entry is declared inside each of the two for-loops separately, just as obj2 was, so reusing the name in both loops is legal Java. reply must not shadow anything declared later in the try block. From what I can see, nothing else in run() is named params, poster, reply, entry or imageData, but I'll check the unshown middle and the tail of the method before saving. The string keys passed to put and get stay untouched: "InfoDescription", "GPSCoordinateX", "Facebook", "Title", "ThumbnailImage", "VideoPath", "ImageURL", "ImageData". The column "ImageData" now matches the variable imageData, and that is fine.

I'm not changing the behaviour the comments describe, because this task is purely about readability. A null or empty reply still leaves every table alone. A reply that isn't JSON or lacks one of the fourteen fields still throws before anything is cleared. A missing Title or Image in an award still aborts the rest of the load. The image fetch still happens only when imgCursor.getCount() is 0.

Nothing outside this class should need to change. These are locals, not fields, and the class's public surface is just run(). I'll still search the file for any leftover reference to the old names, for example in a catch block or a log line further down, since any stray reference would fail to compile.

For verification, compiling is most of it. A behavioural test that feeds a canned reply through a stubbed HttpPoster should show the same rows in t_award, t_video and t_Img as before, and the same untouched tables for an empty reply. If such a harness exists, I'll run it. I won't write a new one for a pure rename.